The user settings model marks its JSON fields with an annotation whose name, c_2, and argument, a, are unclear. That makes it hard to tell how the chatPreviewOn, showPhotosOn and language keys map to JSON. They should use Gson's standard serialized-name annotation, so the mapping is readable and the JSON format stays the same.

Right now UserSettings imports c_2 from com.google.b.a and puts @c_2(a = "...") on chatPreviewOn, showPhotosOn and language. id has no annotation. The intent is clearly a JSON key name, but nothing in the file says so. User, DrmInfoParam and NotificationsParam use the same pattern, so I am switching them all to Gson's SerializedName in one pass. I am not dropping the annotations and relying on property names, because explicit keys keep the JSON format pinned if a property is ever renamed. Each key string stays exactly what it was, so the JSON format should not change. I leave id unannotated, as the doc comment describes. If the build shrinks code, its rules for these classes still need a look.

A test should deserialize a JSON object with chatPreviewOn, showPhotosOn and language and check that each value lands in the right property. It should also check that a payload missing the nullable fields leaves them null, and that serializing with Gson writes the same key names back out.